The video list response handler has small bits of clutter in how it works out the ad count and puts in empty ad placeholder items. Tidy them up so the code reads plainly. The list contents and where the ads go must not change.

The handler parses the returned videos with the `c.h.d.o` parser and appends them to the activity's video list. It then works out `adCount` from the list size divided by 5, wrapped in an `(int)` cast. Both operands are already ints, so the division truncates and the cast does nothing. Further on, every index that is a multiple of `getAdInterval(activity)`, except zero, gets a fresh `VideoItem` as an ad placeholder. The code builds it in a throwaway local variable before adding it to the list. I drop the cast and add the new item inline. Dropping the cast is plain cleanup with no change in behaviour. I don't touch the indexing by `i - count`, the `i == 0` branch, or the interval check.

Because behaviour is meant to stay the same, a test should pin down the interleaving for a given list size and ad interval. Placeholders should land only at nonzero multiples of the interval, and real items should keep their order. I'll probably also check that `adCount` stays equal to the truncated list size divided by 5. The other edits made alongside this one still need a separate look.